Several places in the codebase wrap an expression in an explicit cast even though the expression already produces the needed type. Examples are the speaker pick in BotSpeech, special-mob creation in the director and map verification, and the pending chunk data read. These casts are noise and hide real type information. They should go without changing behaviour.

In BotSpeech, when a pending line has no fixed speaker, the code picks one through fairSpeakers(...).findFirst().orElse(null). It then casts the result to SurvivorBot before assigning it to chosen. The filter lambda already calls candidate.character(), so fairSpeakers probably yields SurvivorBot elements already, which makes the cast a no-op. The same pattern shows up elsewhere. SpecialContent.TYPES entries appear to create SpecialInfected directly, and chunk.getData(MapBlocks.PENDING_CONTENT) appears to return a CompoundTag. Those casts add nothing either.

I drop the casts rather than retyping the variables. The ternary's other branch already maps to SurvivorBot, so both arms agree. With the casts gone, the compiler checks these types instead of deferring to a runtime check. If an element type were ever wider, this becomes a compile error rather than a silent ClassCastException, which is the point. No behaviour changes, including the null fallbacks. A build that compiles cleanly is the main check. Existing speech and spawn tests should pass unchanged.